When the stock list is re-sorted, recycled rows keep the rating word and background tint of whatever stock they showed before. A stock with a neutral or unknown rating can wrongly show another stock's "Strong Buy" text or colour. Each row should reflect only its own stock's rating.

In the adapter's bind code, the rating `when` only writes text and colour for recognised ratings. Its own comment admits that ratings outside "1" to "5" leave the row as it was, and that neutral "3" leaves the background untouched. With recycling, a view that last showed a "5" stock keeps its green tint when it is rebound to a "3" stock. I'll reset `binding.rating.text` to empty and `binding.root.background` to null before the `when`. That is simpler than adding an else branch and a "3" background reset, and it covers every branch at once. The stale comment goes.

The test should go through each sort order in `MainActivityTest` and, after idling the looper, check every row against its stock: "5" gives "Strong Buy" with #E8F5E9, "3" gives "Neutral" with no background, and "1" gives "Strong Sell" with #FFEBEE. The tints only apply when `nightMode` is off, so the test probably relies on day mode being the default.